The chat-room test class labels its scenarios with short codes: C1 through C6 in the class comment and as section comments above the tests. The other test classes for the inbox, the hub screens and the chat rooms use the same kind of labels (I1–I5, H1–H7, C2/C3). The codes point to a numbering that nothing in the code explains, so a reader cannot tell what "C4" means without looking elsewhere. The tests should describe their groups in plain words, so the comments explain themselves and cannot fall out of step with an outside list.

Right now the class comment of ChatRoomJobsTest lists the jobs with codes in front of them: C1 the room list, C2 the entry gate and send limit, C3 moderating, C4 the announcement, C5 the background, C6 the distance. It also notes that joining and posting are covered as C2 in ChatRoomManagerTest. Inside the class, comments like "// C1", "// C3", "// C4" and "// C5 and C6" sit above the tests. The test names already say what each case checks, so a bare code adds nothing a reader can decode in place. The room-requirements section is the only one that already carries a description after its code.

I could keep the codes and add an explanation of them somewhere. That would keep two naming schemes alive and tie the tests to an outside numbering. I would rather drop the codes. In the class comment I keep the list of jobs in words. Bare code headers go away entirely, since the test name below each one already tells the story. Where a header had words, I keep the words without the code: "The room's requirements and the send limit". "C5 and C6" becomes "The room background and the room distance", because that one test covers both jobs and the header is worth keeping.

The same clean-up has to happen in the sibling tests so no stray codes remain. That covers the chat-room Realm test (C2, C3), the joining-and-posting test (C2), the conversation and conversation-list tests (I2, I1), InboxServiceTest's class comment and its I2–I5 section headers, and HubScreensTest's H1–H7. In HubScreensTest, "H3 (and the bookmark of H4's event screen)" has to become wording that makes sense without the codes. Only comments change, so behaviour stays the same. Running the suites should show they still compile and pass.